The context key class still depends on the Kotlin standard library's function type and null-check helper. The neighbouring coroutine classes have already moved to the project's own equivalents. This key should match them, so the package builds and links against one consistent set of types and no longer needs those library classes.

Right now the `ContextKey` constructor checks `baseKey` with `Intrinsics.checkNotNullParameter` and stores the `filter` typed as `Function1`. It also sets `topKey` to the base key's own `topKey` when the base is itself a `ContextKey`, and to the base key otherwise. `ContextElement`, `EmptyCoroutineContext` and `ContextFoldOp` now use `f8.p` for fold operations and call `b2.c_2.p` for parameter checks. A `Function1` field here is the odd one out, and callers handing over the project's one-argument function type would no longer fit. I could wrap it in an adapter, but that adds indirection and keeps the library dependency, so I'm retyping the field as `l_2` and switching the check to `b2.c_2.p`.

The behaviour stays as it is. Only `baseKey` is checked, `filter` may still be null, and the `topKey` logic is untouched. Any code that invokes `filter` probably still calls `invoke`, and it needs a look so it uses `l_2`'s own method instead.

A test should pin down two things:
- A key built on another `ContextKey` inherits that key's `topKey`, while a plain base key becomes the `topKey` itself.
- A null `baseKey` is still rejected, with the failure naming "baseKey".